The top menu shows the wrong title logo in two cases. In one menu-type branch, the "La Afición" logo and its background update only when the title is empty, not on every type change as the other branches do. In another branch, the "La Afición" logo appears where the Milenio logo belongs. Both branches should show the correct logo whenever the menu type changes.

In ADMenuSuperior, each menu-type branch sets _imgTituloMenu under a flag. The La Afición branch around line 411 sets img_laaficion_logo and img_laaficion_logo_fondo when ponerTitulo is true. The comment there admits this differs from the other branches, which use cambiarFondo. As a result, switching into that type while a title is present probably leaves the previous logo in place. I'll change that guard to cambiarFondo so it matches its siblings and update the comment. I'll keep the try/catch around OutOfMemoryError that calls ADCatalogosMilenio.manejarMemoria.

Separately, a later branch near line 514 sets img_laaficion_logo even though that section is probably the Milenio one. That looks like a copy-paste error, so it should use img_milenio_logo. I'll check that this drawable exists, and whether that branch should also set a background, since it currently sets only the image. A test should switch menu types back and forth, with and without a title, and confirm each type ends up showing its own logo.